Several screens that call the server (uploading attachments for a shape record, deleting a shape record, moving or renaming categories, adding a friend to a group, saving a task area) each guard their response parsing with their own try/catch. The blocks catch different exception types, and the same boilerplate is repeated in many places. I want one consistent rule: a body that is empty or is not a JSON object is treated as a parse failure, with the same message and dialog handling each screen shows today, and the check is written the same way everywhere.

Today each onResponse callback first rejects an empty body with StringUtil.isEmpty. It then wraps JsonParser.parseString(...).getAsJsonObject() in a try/catch whose handler repeats the same failure path. In this activity the upload path calls showSaveDataToLocalDialogWhenUploadHasError with "上传附件解析数据失败", and the delete path shows "删除图形记录失败，返回值解析异常" and calls dismissLoadingDialog. Here the catch is RuntimeException, while the other activities catch JsonParseException | IllegalStateException. So the same failure is handled differently from screen to screen, and each screen spells out its failure branch twice.

I fold the JSON check into the existing early-return condition with a shared predicate, HttpHelper.isJsonObject, so every failure goes through a single branch. After that branch the parse runs without a try/catch. This is better than harmonising the catch clauses, because a catch in every caller would still be duplicated and could drift again. The risk is that the parse is no longer guarded. The predicate has to reject exactly the inputs that would make parseString throw, or make getAsJsonObject throw: malformed text, HTML error pages, JSON arrays, primitives and a literal null. If it accepts any of those, the callback throws inside OkHttp instead of showing the message. I still need to check how the helper parses, and whether it matches parseString's leniency. The ServiceReturnBean constructor was never inside the try before, so its behaviour does not change.

The same change applies to the other activities. Their now-unused JsonParseException imports go away, and the existing toasts and dialog dismissals stay as they are. Tests should pin down the predicate. It should return false for an empty string, plain text or HTML, "[]", "null" and a bare number, and true for a minimal object such as "{}" and for a typical service reply. Each of the false cases should lead to the screen's failure message rather than a crash.